The bitmap cache's destroyed-state field is being renamed from `isDestroyed` to `destroyed`, so `LoadTask` no longer compiles against it. Slideshow loading needs to build again. It should keep skipping a destroyed cache, both when looking up an image and when storing the decoded result.

`LoadTask.run` reads `cache.isDestroyed` in two places. The first check guards the lookup, whose key is `loader.res.assetPath` for `ASSETS` resources and the local path for downloaded ones. The second check guards `putBitmap` after a non-null, non-recycled bitmap has been obtained. `BitmapLoader` is moving to `cache.destroyed` in the same way, and it also switches from `item.fileName` to `item.imagePath`. So the field is probably being renamed in the cache class itself. Any other reader of the old name will need a look too.

The smallest fix is to reference the new field name at both checks and leave the surrounding logic alone. The meaning stays the same: a null or destroyed cache means no read and no write, and `bmp` can still stay null. A test should pin down that a destroyed cache is never written to. It should also confirm that assets are keyed by `assetPath` on a live cache.